Several layout comments in PreferencesPanel and the other Swing panels still explain GridBagConstraints by raw numbers: anchor 10 means CENTER, 17 means WEST, fill 1 means BOTH, a gridwidth of 0 means REMAINDER. The calls beside those comments already use the named constants such as GridBagConstraints.CENTER and GridBagConstraints.REMAINDER, so the number-to-name glosses are now noise and hint at numeric arguments that no longer exist. Reword or trim these comments so they explain the layout choices in terms of the named constants only.

In PreferencesPanel the heading row's comment opens by saying anchor 10 is CENTER and 17 is WEST, and fill 1 is BOTH and 0 is NONE. Every constraint under it already passes GridBagConstraints.CENTER, WEST, BOTH or NONE by name, so that part tells the reader nothing. The same comment also says 0.10000000000000001D is the double closest to 0.1. That still explains an odd-looking weight literal the code keeps using, so I keep that sentence. The proxyPanel comment says a gridwidth of 0 is REMAINDER, but the call passes GridBagConstraints.REMAINDER. I reword it to say that the REMAINDER gridwidth makes the panel span the rest of its row.

I could delete these comments outright, but some carry real intent: why a row absorbs spare space, why a panel spans its row, why a weight literal looks strange. So I strip only the numeric glosses and leave the layout reasoning in place. Where a sentence used the number as its subject, as with the REMAINDER comment here or the SOUTH anchor in ServerRepositoryDialog, I rephrase it around the constant's name instead of dropping it.

The same cleanup covers the other panels: CodeGenerationPanel, CodeGenerationPanel2, ApplicationOptionsDialog, TemplateEditorPanel, ClassSelectionPanel2, ImportXmiPanel, WelcomeDialog, ServerRepositoryDialog and DiagramOptionsPanel. CodeGenerationPanel2 has a Javadoc that is nothing but the number-to-name mapping, so I delete it whole. I must not touch any constructor argument, since this work is comments only and the layout has to stay exactly as it is. Nothing here needs a test. A compile and a quick look at the panels should confirm nothing moved, and I still need to search the rest of the project for any leftover "Anchor 17"-style wording.